The data layer now returns every server response inside an envelope that carries a result code alongside the payload. The coupon screens (the coupon list and the valid coupons offered during prepaid payment) no longer line up with this, so they break. They should work again against the wrapped responses. Their success callbacks should still receive the plain coupon data, so that failures reported through the result code are handled in one consistent way.

Right now `getCouponsInfo` takes the stored user from `getUser()` and flatMaps it into `couponsSearch(user.getPhoneNum(), tag)`, and the anonymous `Function` is declared to return `Observable<ResCouponList>`. `getAvailableCouponsWithPrepaid` works the same way through `obtainAvailableCouponsWithPrepaid`, declared as `Observable<List<ResAppValidCouponWhenPay>>`. Both assume the data manager returns the bare payload. Now that those methods return the payload wrapped in `BaseCodeResponse`, the declared generic types no longer match what `apply` returns.

I could unwrap inside each `apply` with a `map` that reads the payload, but then every presenter decides for itself what a bad code means. Instead I only change the declared types to `Observable<BaseCodeResponse<...>>` and keep the callbacks as `CallBack<ResCouponList>` and `CallBack<List<ResAppValidCouponWhenPay>>`. That leaves unwrapping and code checking to `addRequestEasy`, which probably already accepts a wrapped stream with an unwrapped callback. I still need to confirm that in `BasePresenter`. Each `apply` body, meaning the phone number and the other arguments it passes, stays as it is.

The same edit applies to the other coupon presenters and to `CardRechargePresenter`. In `CardRechargePresenter`, `allPay` was typed as a `SingleSource` and now has to be an `ObservableSource` of the envelope. A test should check three things. The callback gets the unwrapped payload. A non-success code goes to the error path and never to the success path. The stored user's phone number still reaches both requests.